The expandable list adapter uses misspelled names: the fields are called childtems and epgtems, and the constructor parameter is called childern. The class comment repeats the typos. None of this breaks anything, but the names are hard to read, hard to search for, and easy to mistype when someone edits the adapter. I want the fields, the parameter and the comment to use correctly spelled names. Behaviour must stay exactly the same: the same groups, child rows, EPG text and recording playback.

The adapter keeps two parallel lists indexed by group. One holds each group's list of child JSONObjects, and the other holds each group's EPG text list. Today these are private fields named childtems and epgtems. The constructor fills them from parameters named childern and epg. They are read in getChildView, where childtems.get(groupPosition) supplies the rows and epgtems is checked with isEmpty before the group's entry is taken. openRecording reads childtems.get(parentPos), and getChildrenCount returns the size of childtems.get(groupPosition). The javadoc above the class and the inline comment in getChildView both refer to the misspelled names.

The problem is only naming. Misspellings like these make a search for "childItems" or "children" miss the code, and anyone adding code has to copy the typo to match. I'll rename the fields to childItems and epgItems and the constructor parameter to children, and update both comments to match. I'll keep the odd spacing before the semicolon in the constructor assignment so the change stays a pure rename. The field named child and the constructor parameter epg are spelled correctly already, so they stay.

A rename is the right scope. The types stay the same, still ArrayList<Object> with unchecked casts, and so does the logic. Tidying the types or changing the isEmpty fallback in the same change would mix behaviour changes into what should be trivially reviewable. The fields are private and the constructor's parameter names are not part of its signature, so callers that build the adapter positionally are unaffected. Still, anything that refers to these names by string, through reflection or in a ProGuard keep rule, probably does not exist but deserves a quick search. I also need to catch every use inside the file. A stray leftover would fail to compile rather than misbehave, so the build itself confirms completeness.

No behaviour changes, so no new test is needed. If there is any coverage of the adapter, it should still pass. It should check that getChildrenCount returns each group's list size, that getChildView shows EPG text when the EPG list is populated and falls back to time-only rows when it is empty, and that openRecording reads the child list of the clicked parentPos.